Price text across the app is produced by several differently named StringUtils helpers, such as formatPrice with and without a context, p, and nullToZero. The same amount can therefore look different from screen to screen. Coupon prices in the preferential adapter should be formatted the same way every other amount is.

Right now the adapter builds the 到访红包 (type "0") and 购房红包 (type "7") rows with StringUtils.formatPrice(context, item.getPrice()) followed by "元". That context-taking overload is one of several price helpers in use. Other screens call formatPrice without a context, p, or nullToZero. I am settling every amount display on a single StringUtils.formatNumber(String), so both red-packet cases switch to it and the "元" suffix stays. The discount case keeps its 折 suffix and needs no change. The context argument goes away, because a plain number format has no use for resources.

The other places that format amounts move to formatNumber as well, and I should check whether the old helpers have any callers left. One edge case needs attention. ShortVideoActivity compares the formatted result to "0" to decide when to show 价格待定. A test should therefore check that formatNumber returns exactly "0" for a zero price, and also check how it handles null or empty input and decimal amounts.